The app grid fragment is hard to read because its local names say the opposite of, or less than, what the values hold. The list in the de-duplication helper is called "duplicates" but holds the unique entries. The app-center response is held in a variable named like a getter. The loop over visible apps calls its item a "remote" app. The web-app hook's first parameter is called "id". `onStop` carries a block that computes a value and never uses it. I want these names to match their contents and the dead code gone, with no change in behavior.

Right now `onStop` checks `isDragged` and, when it is false, copies `packageRemoved` into a local `removed` that is never read. It is a plain field read with nothing done with the result, so the block has no effect. I'll drop it and leave only the `super.onStop()` call. I'm keeping the `isDragged` and `packageRemoved` fields, since other code probably still reads or writes them.

In `removeDuplicates`, the helper builds a new list, adds each `AppInfo` only if that list doesn't already contain it (relying on `AppInfo.equals`), and then replaces `infos` with it when it isn't empty. So the list called `duplicates` actually holds the first occurrence of each distinct entry, in order. That is the reverse of what the name says. `uniqueInfos` describes it correctly. The loop that removes a default app sharing a name with `app` iterates over `visibleApps`, yet it calls each item `remoteApp`. `visibleApp` matches where the item comes from, and the same object is the one removed from `allApps`.

In the background task, `getResultStr` and `getAppCenterUrl` read like method names but are locals. I'll rename them to `responseBody` and `appCenterUrl`. The logic stays as it is. An empty body or `"{}"` still yields a null result. A body without the substring "errormsg" is still wrapped as `{"data": ...}` before `GsonUtil.fromJson`, and any other body is parsed directly. The existing comment already explains this substring test, so it stays.

`openWebApp(String id, String azUrl)` is an empty protected hook. Its first argument is probably an app name rather than an identifier, so I'll rename it to `name`. I still need to check the call sites and any subclass overrides to confirm what they pass. Java doesn't require parameter names in overrides to match, so nothing else has to change for this to compile. The related adapters and helpers are being cleaned up the same way: positional `arg0/arg1/arg2` names are becoming `position/convertView/parent`, and raw state numbers are becoming the `AppHelper` constants. That keeps the renames consistent across the app-center code.

Because this is meant to change no behavior, the tests should fix the current semantics in place. `removeDuplicates` should keep the first occurrence of each equal entry in its original order, and should leave the list untouched when the de-duplicated list would be empty, which in practice means an empty input. The response handling should return null for an empty body and for `"{}"`. It should wrap a body without "errormsg" so that it populates the data field, and it should parse a body containing "errormsg" unchanged. The removal loop should remove only the first visible app whose name matches, taking it out of both `visibleApps` and `allApps`.